The two price-formatting helpers in the subscription mapper do their arithmetic in a cluttered way: float literals are cast to double, and an explicit cast converts the micros amount. Readers cannot easily tell whether float precision leaks into displayed prices. The arithmetic should read as plain double math, and the formatted prices must stay exactly the same.

Both `formatMonthlyPrice` and `formatPrice` take `getPriceAmountMicros()` with an explicit `(double)` cast. `formatMonthlyPrice` then divides by `(double) 12.0F` and `(double) 1000000.0F`, and `formatPrice` divides by `(double) 1000000.0F` only. The return type of `getPriceAmountMicros()` is probably a long, so assigning it to a double already widens it implicitly and the cast adds nothing. 12 and 1,000,000 are both exactly representable as floats, so widening those literals yields exactly 12.0 and 1000000.0. The float suffix therefore changes no result. It only suggests to the reader that a precision problem might exist. I am replacing the literals with plain double literals and dropping the casts. I am keeping the division order and the locale and currency handling as they are, so the output is identical.

Very large micro amounts could lose precision when converted to double, but that happens the same way before and after this cleanup. The stray `Double.isNaN(priceMicros)` call, whose result is discarded, is a separate question, and I am not touching it here. A test should pin down the behaviour. 4990000 micros should format to 4.99 in the given currency. The monthly helper should return the same amount divided by 12, so a yearly price of 60000000 micros in USD gives $5.00.